The horizontal scroll list in the center home screen makes a separate view type for every position. Because of that, RecyclerView never reuses item views, which costs memory and scrolling performance on what is probably a long, looping list. Separately, tapping an item never reaches a registered item click listener. Items should be recycled normally. Taps should report the real data index. Callers that attach their own touch handling to the list must keep working.

Right now `getItemViewType` returns the position itself. The comment says this is so a holder bound at one position is never handed to another. The result is that every position inflates its own `item_zl_center_home_scroll` view and nothing is recycled. Nothing in `inflateViewHolder` wires up clicks, so `itemClickListener` is never called from there. I'll return a single type, 0, so holders are shared. Before that, I want to confirm that binding fully resets each holder's state. Otherwise recycled views will show stale content.

For clicks, I'll set a click listener on the item view in `inflateViewHolder`. It reads `holder.getAdapterPosition()` at click time, not at inflation time, because a recycled holder changes position. It skips `NO_POSITION` and empty data, and reports `pos % mData.size()`, since the positions seem to wrap around the data. I'll attach the listener only when `itemClickListener` is already set. A clickable item would take touches away from a caller's own touch listener on the list, as in ServiceFragment's tap-to-open. One consequence is that setting the listener after holders exist leaves those holders without clicks. Tests should check that holders are reused across positions, that clicks map to the index modulo the data size, and that nothing is made clickable when no listener is registered.